The long-press code for icons is hard to follow because its names describe something else. Starting edit mode is called "opening a big folder". The holder for the open folder's label is called the big folder container. The branch test asks whether the icon's container "can drop" when it really means "is this the open folder's page". I want names and comments that say what actually happens, so the next person can change long-press behaviour without misreading it. The behaviour itself should stay the same.

Right now `onLongClick` records the icon in `selectedLayout` and then branches. If the icon's fragment can't drag, or `canDrop()` is false, it calls `home.openBigFolder(icon, false)`. That method adds an extra empty page at the end and makes every page play its idle shake and show delete buttons, so it starts edit mode. Otherwise the icon is detached, and the enclosing folder's `AppsPage.label` goes into `Home.bigFolderContainer`. That container only ever holds a folder label. Nothing in this code is about a big folder, and `canDrop` is really standing in for "this page is the open folder".

I am renaming across the container interface and its implementations together rather than patching comments here. Other classes carry the same confusion: `calendarIcon`, `editing`, `dropTarget`, `setEditMode(false)` used only to close a folder, and `removeFromFolder` used to toggle one. Several methods are just pass-throughs or fixed returns: `setSelected`, `setExpanded`, `isPlaceholder`, `isSelectable`. Folding them away keeps one name per idea. Here that means calling `startEditMode`, testing `isOpenFolderPage()`, and writing to `folderLabelContainer`. The Javadoc should be rewritten to match. The casts to `AppsPage` and `IconPage` in the else branch stay as they are.

The risk is the condition. For the dock, `canDrop` and the new check both return false, so dock long presses still start edit mode. For `AppsPage` I still need to confirm that the new check returns true exactly where `canDrop` did. Otherwise long presses on pager pages would flip branches. A test should long-press a dock icon and a normal page icon and expect edit mode for both. It should also long-press an icon inside an open folder and expect the folder's label in the label container.